Publishing a moment has tests for the success paths, but nothing checks what happens when the server refuses a post. When the text endpoint answers with an error, the user should see the server's own message and stay on the publish screen. When a photo upload fails, the app must not act as if the post went out. It should say "发布失败", keep the screen open with the draft, and let the user remove the picture and publish the text alone. Without tests for this, a change could quietly close the screen or report a failed post as published.

The moments tests cover publishing and visibility, such as a moment set to "只给自己看" showing in my own circle but not in the list my friend sees. They never feed the publish flow an error reply. DynamicPublishActivity uses two endpoints: publishs/addPublishs for text-only moments and publishs/addUploadPublishs when pictures are attached. Replies carry errno and errmsg. The behaviour that matters is that a nonzero errno keeps the activity open and tells the user why. I expect the current code already does this, but I still need to confirm it before relying on the tests.

For the text case, I use Flows.reply to stub addPublishs with errno 1 and the message "内容含有违规信息". I type into dynamic_edit_txt, tap mRight, wait for that exact toast, and assert the activity is not finishing. Checking the exact text means the test fails if the server's message is swapped for a generic one.

The photo case needs more care. I tap grid item 0 to add a picture, pick one with MineTestSupport.pick, and wait until the adapter count reaches 2, which is probably the picture plus the add tile. The upload endpoint is stubbed with errno 500. After the "发布失败" toast I let the flow idle with CoreFlow.idle(5000), then assert that the activity is still open and that lastToast is still "发布失败". That pins the risk of a delayed success toast or a late finish after the failure.

The same test then recovers. I delete the picture through btn_delete on item 0, enter new text and publish. Flows.sent on publishs/addPublishs must carry that text as content, which shows the text-only endpoint is used once no pictures remain. Finally I wait for the activity to finish. This also checks that the failed upload left no stale state behind. The only other change in this file is the extra assertFalse import.